The shared screen-content lambda that renders several screens' snackbars, the settings-goal toolbar, the coffee progress item and the records loading page keeps its two captured values in locals named obj and obj2. Every branch casts one of these to a screen state or a click callback, and the reader has to remember which is which to follow it. I want the locals to say what they hold, so that each branch reads at a glance and a wrong cast stands out in review. Nothing the user sees, and nothing about how recomposition behaves, should change.

Right now invoke2 copies this.second into obj and this.first into obj2 before switching on classId. The branches then cast them as needed. The create-account, food-log search and water-add snack branches cast obj2 to their state type to read the snack error and pass obj as a Function0. The coffee branch reads header from a CoffeeMainState in obj2 and passes obj as the click callback. The records branch hands obj2 to LoadingPage as SettingsRecordsState and obj as a UnaryFunction. The names carry no meaning, and the field order makes it worse: obj is the second field and obj2 the first, which is the opposite of what most readers would assume.

The fix is a rename. this.first becomes state and this.second becomes action, because that is the role they play in almost every slot. The first captured value is the screen's state object, and the second is the callback the composable invokes. Inlining this.first and this.second at each cast site would also remove the bad names, but it repeats field reads across the branches and still leaves the reader to work out what "first" means. Named locals declared once, next to the switch, document the convention in one place.

One slot does not fit cleanly. In the settings-goal branch the second value is cast to SettingsGoalViewStates to read title, while the first is a CallbackState. So "action" holds a view state there, and "state" holds the callback holder. I still prefer the pair, since the other branches follow the state-then-callback pattern. I leave that branch's casts exactly as they are, and the reader can see the mismatch from the casts themselves. If it causes confusion later, a branch-local alias with a more precise name would be the place to address it. That is not part of this change.

Edge cases are about the compiler, not runtime. Every cast, argument position, group key (1034173452, 1034173582) and padding value (N_2.d + 169, N_2.d + 16) stays as it is, so composition, the remembered layer block and the skipping checks behave the same. What I need to confirm is that no branch of the switch, including ones I am not editing, already declares a local called state or action in the same scope. Java would reject a duplicate, so a clean compile settles it. I also need to catch every use of obj and obj2; any one left behind would fail to compile rather than misbehave.

Nothing outside this method needs to change, because the fields first and second keep their names and the constructor is untouched. The same kind of tidy-up is happening in nearby code, for example now2 becoming today or currentTime, z becoming enabled, and i becoming gpsHash. I keep this one consistent with those: a local rename with no change in logic.

No new test is warranted, since behaviour is unchanged. What should hold is that the module compiles and that existing UI or screenshot checks for these screens still pass. A passing run there confirms each branch still receives the same state and callback in the same argument positions.